The chapter comment area's view contract no longer matches how its comments are loaded. The paragraph-comment presenter asks for a load type, an order number, paging time and refresh/load-more stops that the contract lacks. The contract should describe that flow so screens can implement it.

Right now CommentsView offers setSortType, setCurrentUser, getComments, getNovelTitle, getLastUpdateTime, loadMore/refresh, showLoading/hideLoading, getCommentText and empty/error state calls. ParagraphTalkListPresenter needs something else. It reads a type string and compares it to "new", then reads getNovelId and getOrderNum to call the model. On a "new" load it passes 0L as the last time and replaces the list. Otherwise it pages and appends. The contract has no getter for that type and no getOrderNum, so the two do not fit. I could bend the presenter to the old methods, but the old contract has no order number at all. The other paged list views here, such as ShareInviteView and MyCreateView, already use the shape the presenter expects.

So I will reshape CommentsView into that shape. It gets getType ("new" or "next"), setNovelInfo, getTalkList, getOrderNum, getLastTime, setTalkNum and notifyDataChanged. It also gets scrollToTop, noLoadMore/haveLoadMore, smoothSwitchScreen and stopRefresh/stopLoadMore. The screens that implement CommentsView still need a look and must move to the new methods. A test should check that type "new" requests with 0L and replaces the list, and that any other type, including a null view type, takes the paging path and appends.